The user and parcel service tests each spell out the same anonymous StreamObserver to turn an async unary call into a CompletableFuture. This boilerplate is copied in both tests. It should live in one shared place so each async check reads as a single call.

Today UserServiceTest builds an anonymous StreamObserver<UserDto> inline. Its onNext completes the future, onError completes it exceptionally, and onCompleted does nothing. ParcelServiceTest repeats the same thing for TrackingDataDto. The shared test helper InProcess already holds the static reply method that both tests import. So I'll add a generic static factory there that takes a CompletableFuture<T> and returns a StreamObserver<T> with the same three behaviours. Then I'll statically import it in both tests. Keeping it beside reply fits better than giving each test class its own private helper, which would only move the duplication around. The logic I move is the same, so behaviour shouldn't change.

The helper is meant for unary calls. A second onNext would be ignored because complete only takes effect once, which matches the old code. Errors still reach the future, so answer.get surfaces them. The existing assertions on getId() and getTrackingNumber() after a 5-second get already cover this, so no new test is needed. Once the import is in place, I'll check whether the StreamObserver import in each test is still used.